Leaving the firmware update screen while an update is underway does not stop the background polling loop. It keeps running, and it keeps posting progress-bar and percentage updates to a screen that no longer exists. A "NotInFW" error can even reset progress and keep the loop alive indefinitely. Polling and UI updates should end when the screen is torn down.

Today the worker thread in FW_UpdateActivity loops while ProgressStatus is below 100, and the only way out is reaching 100. A "NotInFW" error sets progress back to 0, so if the user backs out mid-update the thread can run forever. Each pass posts a Runnable to mHandlerTime, a static Handler, that touches fw_bar and percent. That means stale posts can fire after the activity is gone, and the activity is probably kept alive through those references. The teardown code that closes W_db and clears MyApp.NowPage does nothing to the thread.

I'll add a volatile boolean that is set during teardown, next to the existing cleanup. The loop condition will check it, and the posted Runnable will return early when it is set, because a post queued just before destruction can still run afterward. Interrupting the thread wouldn't be enough, since the loop doesn't check for interruption and the static handler's queue would be left as is. The flag must be volatile because it is read from both the worker thread and the main thread. A test should destroy the activity mid-poll and confirm that the thread exits and no further setProgress calls happen.